The phone binding screen checks the typed verification code against a value the app already holds, and the bind request itself never carries the code. The server should be the one to decide whether the code is right, since it can reject stale or mismatched codes. When it refuses a binding, the user currently sees nothing, so its message should be shown.

Today the bind branch only continues when `code` equals `notenumber`, and toasts "验证码错误" when it does not. It then builds a `RequestNotDto` with tel, identity, token and a sign over identity, tel and token, and posts it. A status of 0 toasts "绑定成功" and finishes. Any other status is silently dropped. The server never sees the code, so it cannot judge expiry or which phone the code was sent to. If the local value and the server's view disagree, the user is misled.

I will keep the empty-code toast, which avoids a pointless request. I will drop the local comparison rather than keep it alongside the server check, because two checks that can disagree just confuse things. `RequestNotDto` needs a code field, and I will set it from the typed input. For a non-zero status I will toast `getMessage()`. That message could probably be empty, so it is worth a look.

The sign list stays identity, tel and token. Whether the server expects the code to be signed too still needs checking. `notenumber` may end up only written and never read. The parent-phone, email and reset-password screens need the same treatment.

A test should pin down three things:
- An empty code shows the local toast and sends no request.
- A wrong code shows the server's message and the screen stays open.
- A correct code finishes the screen.